The positive-button listener for the connect dialog is called DialogClickListener2. That name hides what the class does and reads like a leftover duplicate of DialogClickListener. Give it a descriptive name at every call site, including the second splash screen, so readers can tell the dialog listeners apart and find them easily.

SecondSplashActivity wires the connect dialog's positive button to DialogClickListener2, built with the dialog, the activity, the intent and kind 2. Going by its doc comment, that class dismisses the dialog and then launches the stored permission intent from the home screen for kind 0 and from the second splash screen otherwise. Kind 1 takes a SettingsConfig payload. The "2" suffix says none of this. MainActivity also reaches the class through a mainscreen typealias, DialogActionListener, which adds a second name for the same thing.

The fix is to rename the class to DialogLaunchClickListener and change the import and constructor call here. I'm keeping the constructor arguments, including the kind value, exactly as they are, so behaviour should not change. I could keep the typealias as a bridge, but that would just move the confusion. So I'm dropping it and pointing MainActivity straight at the new name. Any remaining references, probably in other splash or home code, still need a search. There is no new logic to test. A clean build plus a quick check that the second splash's positive button still dismisses the dialog and launches the intent is enough.